The results screen has two bugs. First, the PDF export of test results breaks for any question that does not have exactly four answers. It crashes on a fifth answer, and when a question has fewer answers the unused rows still show the text or tick marks of an earlier question. Second, the Skip button in the results tutorial does not skip: it only moves to the next tutorial step. The printout should show exactly the answers each question has, and Skip should end the tutorial. The screen also has to build against the renamed tutorial, click-support, view-holder and theme-colour helpers.

The PDF print adapter in this activity builds four answer rows once (v1 to v4 from createAnswerView) and reuses them for every question. Both the layout pass and onWrite loop over q.getAnswers() and fetch answerHolders.get(j) for each index. For a question with five or more answers, that call runs past the end of the holder list and the export fails. For a question with fewer than four answers, the loop never touches the spare rows, so they keep whatever image, text, sign icon and colour the previous question set. The printed page then shows phantom answers, complete with ticks or crosses.

I want one small helper inside the adapter, called before each answer loop with the answer count. It grows the row set on demand by inflating through the same createAnswerView path, adding the row to answers_container and recording both the view and an AnswerViewHolder for it. It then sets every row below the count to VISIBLE and every row at or above it to GONE. I prefer this to raising the fixed count from four to some larger number, because any fixed number would still fail on the next longer question and would leave stale rows for shorter ones. Growing the rows keeps the reuse that the current design relies on. I need to check that the list of answer views really holds v1 to v4 in the same order as answerHolders, because the visibility loop indexes the two lists together. If the views were never collected, the hiding step would silently miss them.

The tutorial has its own problem. Each skip-button click handler clears the overlay's dismiss listener, sets tutorialSkipped, and then calls sequence.showNext(). On the first step that simply shows the second overlay, so the user has to press Skip once per step. Calling cancel on the sequence ends the whole thing. The tutorialSkipped flag saved in onSaveInstanceState already covers recreation, so the comment only needs to say "cancelling" instead of "moving on". The final exit-button step is built as non-dismissable, but its own skip button should still end the sequence through cancel.

Most of the remaining edits follow from the helper APIs being renamed across the project. TutorialBuilder now uses setTargetView, setLayout and setDismissable, and disableFocusAnimation replaces prepare. TutorialCallback's method is onBind, the sequence uses add, and overlays close with dismiss. In place of RecyclerClickSupport, ItemClickSupport.get is now used. AnswerViewHolder moves to a viewholder package, and its fields become imageView, textView and squareView. AppUtils.getThemeColor becomes getAttributeColor, which matches what the other activities and fragments now call. None of these renames should change behaviour. In particular, calling dismiss on the second-item overlay before review opens should still hide it so it is not left on screen.

The edge cases I care about are all in the print path. A question with zero answers should hide every row. A long question followed by a short one must hide the rows that were added for the long one. In onWrite, hidden rows keep old sign images, which does not matter while they are GONE, but any row that becomes visible again is fully rewritten by the loop, so it cannot carry over stale marks.

For tests, I would export a PDF containing questions with two, four and six answers. Each should render exactly its own number of rows with no crash, and the tick and cross markings should stay correct. For the tutorial, one Skip press should end the sequence from the first step, and the activity should not restart the tutorial after rotation.